The live clock wallpaper should cope when the system hands it a surface that cannot be drawn on at the moment, where locking the canvas returns null. Today that case probably isn't handled. The wanted outcome: skip the frame quietly, draw again on the next surface change, and stop drawing once hidden, as it does now.

The wallpaper engine's draw path locks the holder's canvas, draws the time, and posts it, probably without checking for null. On Android, lockCanvas returns null when the surface is not valid, for example while it is being torn down or recreated. Drawing onto that would probably throw on the main looper and take down the wallpaper service. So the draw routine needs a guard: when lockCanvas gives null, it draws nothing, posts nothing, and returns. I keep the existing per-second scheduling as it is, so the clock recovers on its own. The next onSurfaceChanged draws straight away, and a later tick would do so too. I prefer this to checking surface validity up front, because the lock itself is the point where the answer is reliable.

The test's BitmapSurface gets a validity flag that makes lockCanvas return null. The test should pin down three things. A second of idling while the surface is invalid adds no frame. Restoring validity and calling onSurfaceChanged adds exactly one frame. After visibility goes false, further idling adds none, so that count moves to frames + 2.